TrainRouteController still works with the old approach and shunting mode types and reads its route settings through the old accessor names. The route modes and the route chooser now describe a route with DirectionChange and RouteType2 and expose delay, weight, record mode, accessory flag and policy instead. The controller no longer matches that model and needs to be brought in line. The wanted outcome is that a controlled route behaves exactly as before: the same reservation limits, minimum path size, direction-change handling at reversible blocks, and shunting-based entry checks. The only difference is that these come from the current route mode model.

Today the controller keeps two volatile fields, approachMode of type ApproachMode (default DEPENDENT) and shuntingMode of type ShuntingMode (default DEFAULT). When control starts it fills them from route2 together with getMaxReserved, getMinPathSize and isPathFlag. Those names belong to the old route description. BlockMode now offers getRecordMode returning DirectionChange, plus getDelay, a weight, a policy and the default DEPENDENT recording. So the controller has to read from that surface.

The mapping I'm going with: getMaxReserved becomes getDelay, getMinPathSize becomes getWeight, getApproachMode becomes getRecordMode, isPathFlag becomes isAlwaysSetAccessory, and getShuntingMode becomes getPolicy. approachMode becomes a DirectionChange and shuntingMode a RouteType2, with the same defaults. The delay-as-reservation-limit pairing looks odd by name, but it fits the existing fallback. BlockMode's default delay is zero, and the controller already treats 0 as "no limit from the route": it then uses the train type's index, or 2 without a type. The default weight of 1 passes through Math.min(route2.getWeight(), maxReserved0) unchanged, so the clamp that stops minPathSize from exceeding maxReserved still holds. I keep that clamp and its comment as they are.

For the shunting wait at reversible blocks, the condition used approachMode.appliesTo(train). DirectionChange gains a supports(Segment) method. ALLOWED returns true and NOT_ALLOWED returns false. DEPENDENT defers to train.getSide().isBoth(), which is the same rule RouteFinder uses for reversibility. I switch the call to supports. I still need to check that the old appliesTo had the same three-way meaning. If it differed for DEPENDENT, trains that can only be driven from one side would start or stop waiting at reversible blocks. The rest of that expression is untouched: policy.isShuntWait(), or a reversed element combined with !canStopAt(current).

Two boolean checks also move to the new vocabulary. In the entry test, shuntingMode.isShuntAllowed() becomes shuntingMode.isShunt(). When it is true, or the last node is terminal, entry depends on !last.isBlocked(). In the MIXED branch of the emptiness decision, next.allowsStop() becomes next.isShunt(). That one deserves a second look. "Allows stop" and "is shunt" are probably equivalent for whatever next is there, but I should confirm it against that type rather than assume. The NONE-style branch that sets empty to true and the default that sets it to false are unchanged.

An alternative is to keep ApproachMode and ShuntingMode as thin adapters converting from the new types. That would leave two parallel vocabularies and more conversion code in a class that is already long. Since RouteChooser and BlockMode have moved to DirectionChange and RouteType2, using them directly is simpler. Other callers that still construct or read ApproachMode or ShuntingMode need checking before those types can go. BlockMode's new finish, cancel and link methods do not need to be wired in here for this step.

Tests should pin down several things. With a default BlockMode, the controller falls back to the train type's reservation count, or 2 without a type, and minPathSize ends up as min(weight, maxReserved). waitShunt follows ALLOWED, NOT_ALLOWED and DEPENDENT correctly, including DEPENDENT with a one-sided and a two-sided train. Entry into a blocked target is refused only when the policy is a shunt or the target is terminal. The MIXED emptiness case gives the same result as before for nodes where stopping is and is not allowed.